In the "my takeout orders" list, a request that fails cannot be tried again. If loading more orders fails because there is no connection, scrolling to the bottom again does not retry it. If deleting an order gets no reply from the server, the order stays and tapping delete again does not work. The list also freezes the screen while it waits for the server. Failed loads and deletes should be retryable from the same screen, each with the usual feedback, and the list should stay responsive while it loads.

My_waimai_List starts every load (first page, pull-down refresh and load-more) with new LoadTask_SecondPage().execute(...).get(SugarConfig.timeout, TimeUnit.MILLISECONDS), and catches and prints InterruptedException, ExecutionException and TimeoutException. The get() blocks the UI thread until the task finishes or the timeout passes. For refresh and load-more, the call sits inside a Runnable posted with a 1000 ms delay, so it still runs on the UI thread and freezes it. A timeout only ends the wait. The task keeps running and its onPostExecute still fires later. The class comment also says doInBackground fills list and the adapter's mList directly, which means the data the adapter shows is changed off the main thread.

The fix for the freezing is to call execute() and not wait on it. Nothing in these paths uses the result of get(), so the wait serves no purpose. A shorter timeout would still block, and it would still leave a late onPostExecute running after the caller had moved on. With get() gone, the three exception catches and their imports go too. I also want doInBackground to only parse the page, and onPostExecute to put the rows into list and mList and refresh the view. That way the adapter's data changes only on the main thread. The branch that checks sugar_getAPNType(this) != -1 and toasts z_internet_error when there is no connection stays as it is.

Retry is the real bug. When a load or a delete fails, something probably stays marked as in progress, so the next scroll to the bottom or the next delete tap is ignored. I still need to look at how UD_RefreshLayout and the delete flow track that state. Whatever it is, it has to be cleared on every way a request can end: success, no network, an error, or no usable reply. The load-more path in onLoad does not check the network itself, so I need to confirm where the z_internet_error toast comes from on that path. Either way, every attempt must produce it, not just the first.

Delete has the same problem. When the request gets no usable reply, the order should keep its status and the row's btn_an_one should still work. A second tap and confirm should then send the request again.

The test should pin down both cases. For load-more, I clear the active network on the ConnectivityManager shadow, select the last row, and call onScrollStateChanged with SCROLL_STATE_IDLE twice. Each time I reset ShadowToast and idle the main looper for a second to get past the 1000 ms post. Each attempt must show z_internet_error. Then I restore the network. For delete, I find the row whose Model get_id() matches the unpaid order. I point waimai_config.URLAll_waimai at a path that gives no useful answer, click delete and confirm, and restore the URL in a finally block. The server status must still be wait_buy. A second click and confirm must then delete the order, so its status becomes 订单不存在.